On the refund detail screen for a batch with several classes, opening it does not reliably show the first class's people. A load started before the classes are known can answer late and replace the first class's list. The first tab should show its own people on arrival, without the user switching tabs.

Today the test in RefundDetailTest works around a race instead of checking the screen. It waits for two tabs and an adapter, selects tab 1, then tab 0, and only then waits for 3 rows. Its comment names the cause: the screen's first load goes out before the classes are known and may answer after the first class's load, overwriting it. A real user gets the stale list and has to toggle tabs to fix it.

The screen should probably either skip that early load or drop any reply that is not for the class currently chosen. I still need to check which fits the activity. Once that is in place, the tab toggling in the test would hide a regression, so I drop it. The test should then wait, in a single condition, for two tabs, an adapter and exactly 3 items, and check that the tabs read 白班 and 夜班. That pins down that the first class's people show on arrival with no tab switching.